The helper in MediaPlayHelper that plays a tapped item from within its list is called addToNext. That name suggests it only queues the item to play next, so callers and readers misread what it does. Rename it to describe what it really does, and update every caller and comment to match.

The method currently named addToNext takes a context, a list of items, and the tapped item. For a network item it checks the display type and acts on that. Its callers are the two QueueDialog variants, the playlist menu's play action and FixedPlaylistFragment's item tap. They all use it to start playback of the tapped item within the given list, not to enqueue it after the current track. The menu even has a separate play_next branch that goes through enqueueNext, which makes the old name actively misleading. I'm renaming it playItemInList, which sits alongside playFromList and describes the behaviour.

The behaviour stays the same. Only the signature name changes. Every call site has to move to the new name. So do the comments that mention it: playFromList's note about display ordering, and FixedPlaylistFragment's "before queueing" wording, which should say playing. A compile across the project should catch any other callers I still need to check. There is no new behaviour for a test to pin down.